The inventory detail screen sometimes shows its loading spinner indefinitely. If the request fails, the server returns an error, the body cannot be parsed, or the reply has no order data, the spinner never goes away and the user gets no explanation. The spinner should always disappear once the request finishes, and the user should see a short message saying the data could not be loaded or that none is available.

Before the request is enqueued, loadingProgressBar is made visible. The comment beside it says the bar is hidden again only when the reply contains an "order" key. Nothing else touches it: onFailure is empty, an unsuccessful response is ignored, and both the JSONException and IOException handlers only print a stack trace. Every path except that single success case leaves the spinner running with no feedback. I'll update the comment so it no longer claims that behaviour.

I could add a hide call in each branch, but that is easy to miss the next time a branch is added. Instead I'll hide the bar once at the start of onResponse and once in onFailure, which together cover every way the call can end. Any hide call still inside the order branch is then redundant but harmless, so I'll leave it. For feedback, each failure path gets a short Toast saying "Unable to load data": an unsuccessful response, a parse or read exception, and onFailure. The branch where the JSON has no order data probably needs its own else that shows "No Data Available". I need to confirm which condition that else belongs to before relying on the message. Tests should check that the spinner ends up GONE and the right message appears for an HTTP error, a network failure, malformed JSON, and a reply without order data.